The practice-option handler doesn't compile against the current `LearningItem` and stats repository. It calls trackability as a method and passes old argument names to `logStat`. Practice attempts should log with the same names the read and spell activities use, so attempt stats keep being recorded consistently.

Right now `onOptionSelected` checks `item.isTrackable()` as if it were a function. It then calls `statsRepository.logStat` with `isSuccess`, `familiarity`, `timestamp`, `durationSpent` and `wordCycleId`. Elsewhere, `LearningItem` is being built with `isTrackable` as a plain value. The read and spell paths pass `score`, `completionStatus`, `activityTime`, `duration` and `cycleId` to `logStat`. So this call site is probably the one left behind, and it breaks the build. I only rename, at both the property access and the named arguments. What gets passed stays the same: the 1.0/0.0 score from `selectedOption.isCorrectAnswer`, the current familiarity, the current time, the duration in seconds from `stopAndGetDuration()`, and the cycle id.

The guard is unchanged. Logging only happens when the item is trackable and `cycleId` is non-null, and the UI feedback runs either way. The `courseId!!` stays as it is. Other callers of `logStat` and `isTrackable` still need a look. A test should check one thing: a correct choice on a trackable item with a cycle logs one stat with score 1.0 and the practice activity type. A non-trackable item should log nothing.